The age-rating list adapter still refers to the row click listener as AgeRatingItemViewClickListener. That class has been renamed to AgeRatingItemClickListener in the cards package, so the adapter no longer compiles. The adapter should use the current name, and row clicks should report the correct item as before.

AgeRatingAdapter imports AgeRatingItemViewClickListener from com.v18.voot.account.ui.cards. In bind it sets a new instance on binding.rootView, built from the bound item. The listener type now goes by AgeRatingItemClickListener, so both the import and the constructor call must switch to that name. It probably keeps the same constructor taking the item, since nothing else in the call changes. I am doing a plain rename, not adding a typealias for the old name, so only one name exists. Other callers of the old name may exist elsewhere in the project and still need a check.

Behaviour stays the same. The listener is still attached on every bind, because views are recycled and a listener left from an earlier row would report the wrong item. A test should bind two items into the same ViewHolder one after the other. A click should then report the second item, not the first.